The company registration screen is hard to read because almost every use of the view model or the view binding is wrapped in an explicit cast. The fragment is already declared against its controller and binding types, so these casts tell the reader nothing and add clutter. This matters most in the city, district, tax office and consent logic. I want the fragment to rely on the typed accessors it already has, so the code reads cleanly and future edits are less error-prone. Behaviour must stay exactly the same: same calls, same order, same failure cases.

Right now the fragment extends BaseFragment parameterised with CompanyController, and probably with CompanyRegisterBinding as the binding type. Even so, every call site casts. It writes ((CompanyController)this.getViewModel()).fetchCities(...), and the same shape appears for fetchConsent, fetchDistricts, fetchTaxOffices, deleteCompany and registerCompany. Every read of getCities, getDistricts, getTaxOffices and getConsentItems is cast to CompanyController first and often to Iterable after that. Bindings are cast the same way: setupViews, submitCompany, setupValidation, validateForm, schedulePrefill and updateCompanyRequest all start with (CompanyRegisterBinding)this.getBinding(). The picked-document result handler and addConsentViews do it inline too.

These casts add no information. If getViewModel() and getBinding() already return the generic type parameters, the compiler knows they are CompanyController and CompanyRegisterBinding. The casts only make the nested lambda classes like CitiesLoaded, ConsentLoaded, DistrictsLoaded and TaxOfficesLoaded harder to scan. I still need to confirm that BaseFragment declares those accessors with the type parameters and not with a base type. The plan depends on that. If the compiler accepts a plain CompanyController viewModel = this.getViewModel() in updateCompanyRequest, the assumption holds.

I am not adding a cached field for the controller or the binding, and I am not adding a local helper accessor. Caching the binding in a field would change lifetime behaviour around view destruction. A helper would just move the clutter somewhere else. Dropping the cast at each site is the smallest change, and it keeps every call and its order exactly as it is now.

I am keeping some casts on purpose. The enhanced for loops that cast the collection to List<GetConsentResponse.ConsentItem>, Iterable<GetCitiesResponseItem>, Iterable<GetDistrictsResponseItem> and Iterable<GetTaxAdministrationsResponseItem> stay, because the getters may return raw or loosely typed collections. Removing those casts could turn element access into compile errors or need more edits. The loop in submitCompany that casts each consent to GetConsentResponse.ConsentItem stays for the same reason. The outer (Iterable) casts on getCities, getTaxOffices and getDistricts can go only if those getters return something already assignable to Iterable, probably a List. I will check each getter's signature. Where the code calls getConsentItems().iterator() or getTaxOffices().iterator() directly, the return type must expose iterator(), which any List or Iterable does.

Runtime behaviour should not change. With erased generics, the compiler inserts its own checkcast where the generic return value is used as the concrete type. That cast is equivalent to the explicit one, so a wrong controller type would fail the same way as before. The documented failure modes stay as they are. A non-numeric city code still throws during parsing. A missing required consent without a switch still throws NoSuchElementException in the Continue flow. A selected tax office that is no longer in the list still ends the loop in submitCompany and updateCompanyRequest with the same exception. A null binding or view model before the view exists behaves as it does today. The change touches only this file, and no callers need to change.

For verification, compilation is the main check. Beyond that, an existing or simple instrumented test should load the screen and check that cities and consents are requested on start. It should then open the city, district and tax office pickers and confirm they list the controller's items. It should also submit a valid form and confirm that registerCompany is called once and the continue button is disabled. These pin down that the cleanup changed no observable behaviour.